DeviceMonitor.stop() waits only a bounded time for the setup thread. If setup is still running when that wait ends, teardown runs alongside it and monitors can be torn down while they are still being set up. Stop should never overlap with an unfinished setup.

Right now stop() does nothing unless start() ran. When setupThread is still alive, it calls setupThread.join(2000) and then goes on to tear the monitors down whether or not setup has finished. The doc comment even says teardown can overlap with a setup that is still running. A slow setup therefore races the teardown. It may register or create monitors after stop has released them, or touch state that stop is clearing. The fix is to wait without a limit, using join() with no timeout. Raising the timeout would only shrink the window, not close it.

The cost is that stop() now blocks for as long as setup takes. If setup can hang, stop hangs with it. Whether setup can hang on a device or native call probably needs a look. The InterruptedException handling stays as it is: an interrupt still only logs and falls through to teardown. The doc comment on stop() has to be updated to match. A test should use a setup that takes longer than two seconds and check that teardown starts only after setup completes.